The FAQ "more" screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the utilities it imports, the loading event it reacts to while FAQ details are fetched, the view-model stream it observes, and the data-binding and navigation calls it uses. The `when` blocks over UI events also need to handle every case. The screen should compile again and behave as before: the details loader appears and is dismissed as now, the back action still finishes the activity or navigates up, and results are still observed.

Right now the fragment imports `AppUtils` from `app.common` and switches on `UiEvent.DETAILS_LOADER` to show the full-screen loader after a category tap. In `onViewCreated`-style setup, it checks `faqViewModel.viewState.hasObservers()`, removes observers if there are any, and calls `observeViewState()` otherwise. It assigns the view model with `binding.viewModel = ...` and navigates up with the `findNavController(fragment)` call form. These references no longer match the surrounding code. `AppUtils` probably now lives in `app.util2`, and the loading event is probably now `FAQ_DETAILS_LOADING`. The LiveData the screen watches is probably now exposed as `result`. Related modules are being reorganised in the same way: the FAQ adapter now uses `FaqTextBinding` and its `text` view, and the remote data source uses `AppUtil2`.

I want the smallest edits that restore compilation without changing behaviour. That means repointing the import, renaming the enum case and the LiveData property, and using the explicit `setViewModel` setter. I also switch to the `Fragment.findNavController()` extension. Both `when` blocks over events get an empty `else -> {}`. The enum probably has cases this screen doesn't care about, and making the blocks exhaustive is simpler than listing every ignored value. I'm keeping the odd `hasObservers`/`removeObservers` toggle as it is, because rewriting it is outside this fix.

Things still worth checking: `FAQ_DETAILS_LOADING` must be the event the view model emits for the same moment `DETAILS_LOADER` covered. Otherwise the loader never shows, or FAIL and FAQ_DETAILS_RESPONSE dismiss a loader that was never shown. `result` must carry the same event type that `observeViewState()` expects. A test should tap a category, confirm the loader shows and then hides on response or failure, and check that back either finishes the activity or pops the nav stack, depending on `source`.